The tests that press an uninstall button each spell out the same check by hand: the uninstall intent's action and package, and request code 1. One test in the app list suite skips that check entirely and just takes the last started activity as the uninstall. I want every uninstall test to confirm the right package was asked for under the right request code, with one shared wording.

In the app list tests, the button-driven uninstall test takes the request from getNextStartedActivityForResult. It asserts that action plus data read "ACTION_UNINSTALL_PACKAGE package:com.example.alpha" and that the request code is 1, then feeds the intent back with RESULT_OK. KeptUpdatesTest has the same block for com.example.a. Its other test hands back the for-result intent with no check at all. The plain-package test here takes getNextStartedActivity and never confirms it is an uninstall of com.example.plain. So how much each test verifies depends on which copy was written, and the check lives in three shapes.

I'll move it into the shared Phone test helper as uninstallAsked(activity, packageName). It pops the for-result entry, asserts the action, package URI and request code 1, and returns the intent so callers can pass it to receiveResult. The helper also drains getNextStartedActivity once, because a for-result start probably also lands in the plain started-activities queue. Draining it means a later getNextStartedActivity, such as the HomePage check after a successful uninstall, sees the next start and not the uninstall again. Robolectric's queue behaviour still needs a look to confirm this. The ShadowActivity import then leaves this test file. The cancel and first-user loop keeps reusing the one returned intent. Those cases still have to show neither activity finishing, while the RESULT_OK path still finishes both and starts HomePage.